The close button in the map's left slot is currently a class instance that has to be invoked with an AnimatedVisibilityScope. Make it an ordinary composable that AnimatedVisibility content can call directly, the way the search button works, and have it clear the follow line.

Today LeftMapButtonXIcon is a class that holds touchablePadding and the MapFragment. It exposes an operator invoke that is @Composable, takes the scope as a parameter and never uses it. On each composition it builds a new XIconClick around the fragment and renders MapButton with the x_icon drawable. The search button beside it is moving from a class that implements Function3 with Composer to an internal @Composable extension on AnimatedVisibilityScope. I want the close button to take the same shape: an internal @Composable extension on AnimatedVisibilityScope that takes touchablePadding and fragment as parameters. With the receiver, callers can use it directly inside AnimatedVisibility content, and no wrapper object has to be held.

The new name says what the button does, which is remove the follow line. So the click handler becomes LeftMapClearFollowLineClick(fragment), and a new one is still built on each call. I need to confirm that this class exists and clears the follow line the way XIconClick did. The fragment code that creates LeftMapButtonXIcon also needs updating, and the KDoc class wording should be adjusted.